Model classes such as UpdateInfo mark their JSON keys with an annotation of unclear origin, c_2 from com.a.a.a, with an odd attribute a. The mapping should use Gson's standard field-naming annotation instead, so the code is readable and builds against the regular Gson library, with every JSON key staying the same.

Right now UpdateInfo and its nested History class put @c_2(a = "...") on each field. Those annotations name the JSON key for force, history, md5, updateMessage, url, versionCode and versionName, and for History's force and versionCode. The type comes from com.a.a.a, and its name and single attribute "a" make it unclear what it is. Anyone reading the code has to guess that it works as Gson's SerializedName. I swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Mappings where the field name differs from the key, like histories mapping to "history", have to survive unchanged.

The same swap applies across the bean package (Account, Order, LogInfo and others) and to further files. A shim that re-exports c_2 would keep the unclear name, so I don't use one. After the change, no reference to com.a.a.a should remain, and I still need to check that the Gson setup reads SerializedName. A test should parse a sample update JSON and check that history fills histories and that force and versionCode come through.